NewBaseActivity defines a public getBaseContextAlias() method that does nothing except return super.getBaseContext(). Activities across the app call it when they build preference readers, layout managers and intents. It adds a second name for a standard Android method, and readers stop to wonder whether it behaves differently. The app should use the framework method directly and stop exposing the extra accessor, with no change in behaviour.

In NewBaseActivity, getBaseContextAlias() simply forwards to super.getBaseContext(). None of the activities that call it, this one included, override getBaseContext(), so the alias returns exactly what getBaseContext() would. That makes a direct swap at every call site behaviour-neutral. In this activity the affected calls are the two intent.setClass calls that open VolunteerFormActivity and the two SpUtils reads of USER_ID and STUDENTS_ORIGIN (default "广东") before presenter.loadAchievement. Elsewhere the same substitution applies to SearchSchoolFirstActivity, EnrollListActivity, AddGaoKaoInfoActivity, VolunteerFormActivity, and the base class's own onCreate.

I could also have moved these sites to `this` or getApplicationContext(), which might suit intents and layout managers better. That would change which context each consumer gets, though, and that goes beyond a pure cleanup. So I keep getBaseContext() exactly. Once the method is gone, the android.content.Context import in NewBaseActivity is unused and can go as well. Any remaining caller breaks compilation, so the build itself confirms that no reference is left behind. Other files change too, and a project-wide search should come back empty. A test only needs to show that the activities still read the stored user id and origin and still launch VolunteerFormActivity as before.